When the fragment animation reaches the last view, nothing happens, so that view never slides partway up. The last view should instead stop midway, at half the start height less 291, while earlier views keep their normal animation.

In g_do_fragment_inner, the halfway translate (from start_y to (start_y/2) - 291) currently sits in the same branch as the full animation. It runs straight after sub_view.startAnimation(final_set1) and reassigns sub_view to g_views[index]. As I read it, every index that enters that branch gets its full animation and then, probably, has it replaced by the halfway one on the same view. The last index falls outside that branch, probably because its condition excludes the final element, so it gets no animation at all, just as the doc comment says.

I am turning the halfway block into its own else-if on index == g_views.length - 1 rather than adding a special case inside the existing branch. That keeps each index to a single animation. Indices past the end still match neither branch and do nothing. I am also updating the doc comment to match. I still need to look at how callers step through the indices and whether they expect the last view to end up visible. A test should check three things: the last index ends at start_y/2 - 291 (209 for a start_y of 1000), earlier indices get only final_set1, and an out-of-range index is a no-op.